In the command registry code, some local names are unclear. In write(), the variable holding a store failure is called e1, and the stream filter in getModules names a map entry "id". I'd like these renamed so the code reads plainly. Behaviour must stay exactly the same.

Right now write() in PlatformFileCommandRegistry makes two write attempts, each inside its own try block. It keeps any CommandRegistryStoreException in a local named e1. If the second attempt also fails, the earlier exception is added as suppressed to the new one and the new one replaces it. At the end, whatever is left gets thrown. The name e1 sounds like the first of several exceptions, but the variable is really the current failure to report. Calling it failure makes that clear. In CommandRegistryData.getModules, the filter lambda's parameter is named id even though it holds a whole Map.Entry, and the code calls getKey() on it. Naming it entry fixes that mismatch.

This is only a rename. The suppression order, the null checks and the collector stay the same. Tests should still confirm the current behaviour: when both writes fail, the thrown exception comes from the second write and carries the first as suppressed. When only one write fails, that exception is thrown by itself. getModules should still return only the modules that match the requested registry type.